The ring analysis view does not show its coloured data segments. A full ring in the normal colour is drawn over them, so the ring looks plain even when there is data. The coloured segments should show when data exists. The plain normal-colour ring should appear only when there is no data.

Right now the draw code paints an arc in mRingNormalColor from 360 - animatorPercent, sweeping animatorPercent. After it, a white arc covers the rest. The comment says that at angle 90 the two arcs meet to make a full circle. The normal-colour arc is drawn every time, whether or not there is data. Probably the coloured segments are painted before this step, so this grey arc lands on top of them and hides them. The white arc still has a job: it masks the part the animation has not reached yet.

The fix is to draw the normal-colour arc only when data.isNullOrEmpty(). The white masking arc stays as it is. I could move the arc earlier in the draw order instead. But its only purpose is the empty state, so a condition is the smaller and clearer change. I still need to check where the segments are drawn relative to this block. I will also update the comment to say why the arc is conditional. Tests should cover three cases: null or empty data shows the normal-colour ring, non-empty data leaves the segments visible, and the white mask still tracks animatorPercent.